StepDispatcher emits the wrong field for a Catalog in step 7. It sends the version where downstream collectors expect the date. The sorted-list step also depends on the old backing list and sort helper, which no longer fit the current types. The flows should emit the expected values and still sort correctly.

Today, branch 7 casts the value to Catalog and emits its version, but consumers of this flow want the date. In the sort branch, the size check casts listSorted.backing to ItemList, then calls sortUsing with a Sorter(5). Nearby code moves to other types: Filter becomes MutableScatterSet, ActionHandler becomes SuspendFunction3, and the Resource accessors are renamed. So the backing-list cast and the Sorter helper probably no longer match what the rest of the code expects.

For branch 7 I only swap the emitted property to date. For sorting I check listSorted.size directly, because the list view reports the same count without reaching into backing. I then call java.util.Collections.sort with SortOrders(5) cast to Comparator<Any?>, so the sort stays in place through the view and the original list is still emitted. Lists with zero or one element still skip sorting. Tests should check that step 7 emits the date, and that a list of two or more elements comes out ordered by SortOrders(5).